The in-app audio player breaks in a few lifecycle situations. A page that prepares a track again after releasing the player never gets it back to the ready state. If the media controller takes longer than the fixed preparation delay to connect, the track is silently never loaded. Calling init more than once can leave stray controller connections behind. Seeking forward before the duration is known can jump to a bogus position. Prepare should work reliably after a slow connection and after a release, and seek-forward should behave sensibly when the duration is unknown.

Today initPlayer builds a MediaController asynchronously from a SessionToken and stores the future in controllerFuture. A main-executor listener calls onControllerConnected, which is where mediaController gets set. The prepare branch posts its work 600 ms later, and setAudioSource then calls setMediaItem and prepare through safe calls on mediaController. If the connection hasn't finished by then, mediaController is still null and both calls do nothing, so the track is dropped. The existing comment admits this. A longer delay would only move the race somewhere else. The fix is for setAudioSource to attach its work as a listener on controllerFuture with the main executor. That way it runs once the controller connects, or straight away if it already has. It also stays on the same thread as the position ticks.

releasePlayer stops and releases mediaController, but it keeps the reference, never touches controllerFuture, and leaves playerReady true. A later prepare therefore probably skips initialization, because playerReady looks set, and talks to a released controller, so the page never reaches ready. A connection that is still pending at release time also keeps going. In releasePlayer I will release the future with MediaController.releaseFuture, which cancels a pending connection or releases a connected one. Then I null controllerFuture and mediaController and reset playerReady, so the next init or prepare builds a fresh controller. I still need to check that the prepare path really rebuilds when playerReady is false, since the comment above it relies on that.

initPlayer needs the same care. A second call currently overwrites controllerFuture without releasing the old one, and the old listener can still fire onControllerConnected and install a stale controller. I will release any earlier future first, hold the new one in a local, and have the listener run onControllerConnected only when that local is still identical to controllerFuture. The edge cases still work out. A setAudioSource listener left on a future that has since been released finds mediaController null and does nothing. If controllerFuture is null, setAudioSource does nothing at all, which matches what happens today when nothing is initialized.

Seek-forward adds the query time to currentPosition and clamps with coerceAtMost(duration). Before the duration is known, Media3 reports C.TIME_UNSET, a large negative sentinel, so the clamp drags the target down to that value. I will clamp only when the duration is not C.TIME_UNSET, which needs the C import, and add a note to the comment that an unknown duration clamps nothing. The comment on the deferred prepare also needs updating, to say that setAudioSource now waits for the connection.

The test should pin down the release case. After the existing init, prepare, play, stop and release sequence, it should clear the collected scripts and send the same prepare URL again, then require onPlaybackStateChanged(3) to show up once more. That proves a released player is rebuilt by the next prepare. Pulling the prepare URL into a local keeps both calls identical. The slow-connection path can't be timed reliably in a test, but the listener-based setAudioSource covers it by construction.